SkipsceneProcedure sends the player to the se:subnautica dimension, and SwitchSZProcedure sends them to se:below_zero. Each carries its own full copy of the same teleport code, which differs only in the dimension id. This duplication means any fix to how players are moved between dimensions must be made twice and can drift. Dimension switching should live in one place. The behaviour for both destinations should stay the same.

Today SkipsceneProcedure.execute does everything itself. It returns on a null entity and only acts on a ServerPlayer. It builds a ResourceKey for "se:subnautica" and returns early if the player is already in that dimension. It looks up the ServerLevel and, if that level exists, teleports the player to the same x, y and z with the same yaw and pitch. It then resends the abilities packet and one effect-update packet for each active effect. SwitchSZProcedure has the identical body with "se:below_zero". I'd rather not build a separate utility class or a shared base for procedures. Instead I pull the body of SwitchSZProcedure out into a package-private static switchTo(Entity, String dimension). Its own execute becomes a one-line call with its dimension, and SkipsceneProcedure calls it with "se:subnautica". Both classes are in the same package, so package-private access is enough.

Behaviour has to stay exactly the same. That covers the null guard, non-server entities, the same-dimension early return and a missing level returning null. After the move, SkipsceneProcedure only needs the Entity import. The imports in SwitchSZProcedure should be checked afterwards. A test should confirm that calling either procedure on a player lands them in the right dimension at the same position and rotation, with effects resent. It should also confirm that a player already in the target dimension is left where they are.